The create/edit screens for incomes, expenses and transfers cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(R.id.title)` and `(MyRelativeLayout) view.findViewById(R.id.purse)`. The IDE and lint flag these casts as redundant. They add noise and make real warnings in these files harder to see. The binding code should read cleanly and stay consistent across the sibling screens. Behaviour must not change: each field must still receive the same view from the same layout, and every screen must open, validate and save exactly as it does today.

In `onCreateView`, this fragment inflates `ver2_create_or_edit_inc_out`. It binds each widget except `ltBtnPhoto` to a field through `findViewById` with an explicit cast. That covers the title `TextView`, the name, sum and date fields, the purse and category `MyRelativeLayout` selectors with their inner `selector_text` and `selector_image`, and, when a camera is present, the `photo`, `take_photo` and `choose_photo` image views. Every cast targets exactly the declared type of the field it is assigned to.

The casts are only noise because `findViewById` is generic on the API level the project compiles against. I should confirm the compile SDK is 26 or higher before relying on this. The return type is inferred from the assignment target, so `tvTitle = view.findViewById(R.id.title)` already yields a `TextView`. The same holds for calls made on `purse` and `category`: they are `View` subclasses and inherit the generic method, so `purseText` and `purseImage` infer correctly too.

I considered moving to view binding or a small typed helper. That would touch layouts and base classes across many screens for what is purely a cleanup, so I will just drop the casts. Calls whose result is not assigned, like `view.findViewById(R.id.btn_check).setVisibility(...)` and the `photo_layout` hide, stay as they are. There the inferred type is simply `View`, which is all they need. `ltBtnPhoto` already has no cast. The multi-line `etDescription` assignment keeps its cast in this pass. It is harmless, though still redundant.

As for edge cases, the generic return is an unchecked cast. If a layout id ever pointed at the wrong widget type, the `ClassCastException` would still surface at the assignment, just as it does now. Null results behave the same, since nothing here guards against them either way. The camera branch is unaffected apart from the casts. The same sweep belongs in the sibling screens, `CreateOrEditOutgoingFragment`, `CreateOrEditOutgoingActivity` and `CreateOrEditTransferActivity`, so the pattern stays uniform. Other files in the project probably need the same treatment as well.

Testing is mostly compilation. The build must succeed with no new warnings, and none of the fields' declared types should need to change. Beyond that, a smoke or instrumentation test should open the income screen both with and without a camera feature. It should check that the title, purse and category selectors, and the photo controls are bound and clickable. That confirms no view binding changed type or went missing.